The app module's data-binding mapper has an empty layout lookup, so the module's own layouts never get a binding from it. The QR-generation fragment layout (ip_generate_qr_fragment) needs data binding. As things stand, asking the mapper for a binding of that layout just returns null, and the screen cannot bind its views. The mapper should recognise this layout, produce its binding, and report clear errors when the root view's tag is missing or wrong.

Today INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get(i) always returns 0. getDataBinder therefore always returns null, and because of short-circuiting it never even reads view.getTag(). The "view must have a tag" throw can never be reached. The mapper only contributes its five dependency mappers. To bind ip_generate_qr_fragment, I register R.layout.ip_generate_qr_fragment with a positive id in a static block and size the array for one entry. Rather than patch the single combined condition, I split it. Unknown layouts still return null without touching the view. A known layout whose tag is null throws the existing RuntimeException. The tag "layout/ip_generate_qr_fragment_0" yields the binding for that layout. Any other tag throws IllegalArgumentException naming the layout and the received tag. A switch on the lookup value would also work, but with only one layout a direct tag check keeps things readable.

Other parts have to come along. The binding class app.IpGenerateQrFragmentBinding has to exist with a (DataBindingComponent, View) constructor. The layout's root view has to carry the matching tag. The other getDataBinder overload and any reverse lookups by tag probably need a look too. Tests should pin four cases: an unregistered layout id returns null, the correct tag gives a non-null binding, a null tag throws RuntimeException, and an unexpected tag throws IllegalArgumentException with the received value in its message.